The app no longer compiles against the current shared utility and Koin libraries. MainActivity still imports AdConstants from the old `constant` package and ImmersiveHelper from `immersive`. It also uses Koin's pre-AndroidX viewModel extension and calls `setStatusBarLight` and `AdConstants.VIDEO_URL`. Other screens are being moved over to the same names. MainActivity should be brought in line so the whole app builds again with unchanged behaviour.

Today MainActivity imports `constant.AdConstants`, `immersive.ImmersiveHelper` and `org.koin.android.viewmodel.ext.android.viewModel`. In onCreate it calls `ImmersiveHelper.setStatusBarLight(this)` and then `setImmersive(this)`. It also starts its background video from `AdConstants.VIDEO_URL`. Those packages and names are being unified across the app. The other activities now import `constants.AdConstants` and `statusbar.ImmersiveHelper`, use `setImmersive` and `setStatusBarLightMode`, and take `viewModel` from `org.koin.androidx.viewmodel.ext.android`. MainActivity has to follow the same names or it stops compiling once the old ones are gone.

The change is mechanical. I swap the three imports and rename the call to `setStatusBarLightMode`, keeping the order of the two ImmersiveHelper calls. I point the video URI at `AdConstants.VIP_VIDEO_URL`, which is probably the same background clip under its new name; I still need to check that it holds the value VIDEO_URL had. I leave the video completion listener and the click listeners alone. The Koin move to the androidx artifact also needs the dependency in the build files, and that still needs a look. There is little to unit-test here. A build plus a launch check should confirm two things: the status bar stays light and immersive, and the background video still plays and loops.